MonitorUtils.report crashes when the SDK has no game config yet. Then the server and role ids cannot be read and the call throws instead of sending the monitoring event. Reporting should still work in that state, with those two fields left empty (null), so that early failures are still recorded.

Right now report() fetches the GameConfig through SdkManager.getInstance().getConfig() and later calls cfg.getServerId() and cfg.getRoleId() with no check on cfg. The comment above that fetch even states that getConfig() must not be null, but nothing enforces it. Monitoring events are probably most useful when things go wrong early, which is also when the config may not be set yet. So a null config turns a report into a NullPointerException.

I'll guard only those two reads, passing null for server_id and role_id when cfg is null. I'm not returning early or skipping the event, because the rest of the payload does not depend on the config. I also won't invent placeholder ids, since that would blur "unknown" with a real value. The account field already falls back to an empty string when no one is logged in, and that stays as it is. The comment gets updated to describe the new behaviour. A test should stub getConfig() to return null and check two things: report() completes, and the payload carries null for server_id and role_id alongside the usual exception fields.